The Tencent Weibo share callback passes a bare 0 as the toast duration for its success and failure messages. A comment is needed to explain that this means "short". The code should state the intended short duration directly, so readers don't have to decode a magic number.

Right now the callback hides the progress dialog and then casts the result to ModelResult. It shows a share_success or share_fail toast depending on isSuccess(). Any exception, including a failed cast, falls back to the share_fail toast. All three Toast.makeText calls pass 0 as the duration, and a comment above the try block says that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is only readability: the value means something only because of that comment.

Swapping the literal for Toast.LENGTH_SHORT says the same thing in the code itself, so the explanatory comment can go. Behaviour stays exactly the same, since the constant equals 0. The PrivatelyActivity code already passes Toast.LENGTH_SHORT and has a similar stale comment that I am also removing, so this brings the two in line. Other toast calls across the project probably still use bare literals and should be checked. No new test is needed beyond confirming that the success, failure and exception paths each still show the same short toast.